In the login reward grid, the background of a reward cell sometimes stays highlighted after scrolling. Cells for days before or after the current day can show the highlighted background that belongs to a different day. This happens because the cell views are reused. Cells for past and future days should always show the layout's normal background. Only the cell meant to stand out should look different, so users can see at a glance which day's reward is current.

The adapter recycles convertView through the ViewHandle holder. Some other path, probably the current-day branch, changes the background of layoutReward. BeforeDay and afterDay set the day text and toggle tvDays and ivDays, but they never touch the background. So when a recycled view that was styled as the current day gets bound to another day, the changed background stays. The general rule for recycled views holds here: every bind path has to set every property that any other path changes.

The clean fix is to capture the layout's original background once, when the holder is created and layoutReward is looked up. I store it as a Drawable on the holder. BeforeDay and afterDay then restore it with setBackgroundDrawable before filling in the text. I could hardcode a resource id from the XML instead. Keeping the inflated drawable means the layout file stays the only place that defines the default look, and it works even if that background is null. I use setBackgroundDrawable to match the older API level the code probably targets. I should still check that the current-day path sets its own background every time. If it does, all three branches are fully determined. A test should bind a view as the current day, then rebind it as an earlier and a later day, and assert that layoutReward's background is the original drawable each time.